The partial SQL WHERE builder mishandles two cases. String literals holding quotes or backslashes are not escaped as valid JSON. Empty AND/OR filters nested inside other filters are silently dropped, which changes the filter's meaning. Both should produce correct SQL, with tests covering them.

PartialFilterVisitor.visit returns early for any empty AndFilter or OrFilter at every depth. That is right only at the top level, where an empty AND means "everything" and should give no WHERE clause at all. Nested, an empty OR means FALSE and an empty AND means TRUE, so skipping them drops an operand: NOT of an empty AND would lose its FALSE meaning. I'll guard both checks with isFirstVisit. The top-level empty case still gives "", and nested ones fall through to the normal rendering, which probably yields (FALSE) and (TRUE).

Separately, toLiteral wraps strings in bare double quotes, so a value like a"b\ produces invalid JSON. I'll use LiveJson.toJson, which probably escapes correctly, rather than writing my own escaping. The SQL single-quote doubling seen in the a'b case still has to apply on top of it. Tests should pin a literal holding both a quote and a backslash, and the nested empty And/Or/Not combination.